When a directional layout's items are bound to a variable, and one change hides one item while showing another, the layout can display its children in the wrong order. Starting from "after" visible, changing the step variable to "before" should leave "middle" followed by "after". The rendered order drifts from what the screen definition declares. Layouts must always show their visible items in declared order, whatever sequence of visibility changes led there. A regression test that reproduces the flip should pin this down.

In DirectionalLayout's child reconciliation, each existing child taken from the map is only moved when its parent is not this layout. The comment says so directly: a view that is already a child stays where it is, so reordering the collection doesn't move it. That works when the set of children only grows or shrinks at the ends. When one item is hidden and another shown in the same pass, the surviving view keeps its old slot, and the newly shown or reparented one is inserted at its computed index relative to children that are now misplaced. The result can be an order that doesn't match the declared one.

I could rebuild all children on every update, but that would churn views and lose state for no gain. A smaller fix keeps the existing loop and also re-places a view that belongs to this layout but whose indexOfChild differs from startIndex + i. Views already in the right spot still aren't touched. The existing removeView-then-add path already handles detaching from the current parent, and this layout counts as that parent, so the same branch should handle a misplaced child. I should check that removing a child from this layout mid-loop doesn't shift indices for views placed earlier. Since earlier positions are already settled and removal happens at or after the target index, it probably doesn't.

For the test, I'll use fixture 41. It sets step to "after", idles, then sets it to "before" and idles again. Then it walks up from the "middle" view to the DirectionalLayout, collects each child's label via content description, and asserts the order is exactly "middle", "after".